BaseVideoFragment still imports RouteNavigator from the old navigation package and ends its file-playback route with navigate(). Other call sites use the router package and navigation(). The fragment should open DMSSFilePlayActivity through the same router API as the rest of the app, so it stays consistent and keeps building.

When a downloaded or recorded file is picked, this fragment builds a route to "/DMSSPlayModule/activity/ DMSSFilePlayActivity" with a "fileName" extra and finishes the chain with prepare().navigate(getActivity()). It imports RouteNavigator from navigation. Other callers already import router.RouteNavigator and end their chains with navigation(...), for example with an Activity, with an Activity plus request code, or with no argument. The older endings such as navigate(), navigateFrom(this) and goForResult are being replaced everywhere, so this file is probably one of the stragglers on the old package and method names.

I will only change the import and the final call. The path, including its odd space, the extra and the argument getActivity() stay as they are. The route string is not mine to touch here. I am keeping prepare() in the chain. Whether router.RouteNavigator's builder actually has prepare() still needs a check, since the other call sites go straight to navigation(). A compile of this module, plus a check that tapping a file still opens DMSSFilePlayActivity with the right fileName, covers the change.